The HR statistics Robolectric test still contains leftover debug output. As it steps through the market tabs, it prints "HRT …" lines stamped with the current time. This clutters the test log and adds nothing to what the test checks. The test should run quietly and keep asserting exactly what it asserts now.

Inside HrStatisticsTest, the exchange-market section selects tab 1, checks that ll_exchange_market is visible, waits for the follow list to hold one row, opens the follow detail and checks for "王五". It then selects tab 2, waits for the location list and checks the location-renewal query. Between these steps, three System.out.println calls print "HRT tab1", "HRT follow done" and "HRT loc" with System.currentTimeMillis(). They were probably added to time the waitFor polling while the test was being tuned. They have no effect on the outcome; they only write to stdout on every run.

I will just delete the three print lines. Swapping them for a logger would keep noise that nobody reads. The assertions, waitFor calls, tab selections and the looper idle after selecting tab 1 all stay as they are, so the test's behaviour does not change. This is cleanup, so no new test is needed. The check is that the test still passes and no longer prints anything. The same kind of leftover prints may exist in other StatsCase tests, and those still need a look.